The digital contact sensor misbehaves under concurrent use and around logging. A client that pulls a reading at about the time the node delivers one can be answered twice or not at all. When the last push client unsubscribes, the sensor also stops its data subscription even while it is logging to a file, and the log goes quiet. A failed log setup leaves the sensor acting as if it logs. Closing the sensor leaves its window open. Pulls should be answered exactly once, logging should continue without clients, and closing should clean up fully.

Today the client lists are changed from several threads with no locking. The subscribe, unsubscribe and getContactReading methods run on client calls, while pushData runs from the data thread, and these lists probably include the pull lists that getContactReading and pushData swap between rounds. When a pull and a reading meet, one list can be replaced while another thread is still using it, so a client gets a double answer or is dropped. I will make all four methods synchronized on the instance. That is simpler than switching to concurrent collections, and it keeps the list swap atomic. Separately, unsubscribeFromContactData calls unsubscribe(this) as soon as pushClientList becomes empty, which cuts off the logging that depends on the same data stream. The condition will also require that LogTask is false.

For that check to mean anything, LogTask must be honest. In the catch for "Error in subscribing/logging" I will clear LogTask, so a failed setup does not keep the subscription alive or make close try to shut a log that never opened. close currently swallows exceptions and stops there. I will dispose the frame after the try/catch so the window goes away even if shutdown throws. The pressure sensor gets the same treatment, and the blood pressure monitor synchronizes its subscribe and unsubscribe methods. Tests should pin down that a pull which meets a reading is answered exactly once, and that logging set up from the frame still works.